When toggling a print option on a network printer fails to save (the server refuses the edit and "Edit failed" shows), the switch only flips back on the widget itself. The printer's stored flag is never restored, so when the row is drawn again it shows the unsaved state. A failed edit should leave the switch showing what the server still holds, even after redraw.

Right now, in PrinterNetAdapter's doPrinterContentClick, the onError callback shows the failure toast and then inverts the CheckBox directly. That only touches the view instance. The row is rebuilt from the CloudPrinterInfo behind it, and probably that object already carries the new value, since nothing in onError resets it. So any later getView rebuilds the row with the flag the server rejected. The callback also reads isChecked() at error time, not at click time, so the restored value depends on the widget's state when the error arrives.

My plan is to capture the box id and its checked state at the start of doPrinterContentClick. On error, I write the inverse back into the model through the matching setter for that box id: booking, check-product, customer, produce, voucher or order-voucher status. Then I call notifyDataSetChanged so the view follows the model. I prefer this to patching the widget again because recycled views make widget-only fixes unreliable. For the test, I add a network printer whose key the printer service does not know, so the edit is refused. The test opens the simple detail list, clicks check_cashPrint, waits for "Edit failed", then calls getView again and asserts the box is still checked.